The in-app web view screen does not use the shared loading overlay that the rest of the SDK is moving to. While a page loads, it should show the standard spinner over its content and block touches. The spinner should disappear once the page is released or the screen closes, so that loading looks and behaves the same everywhere.

Today WebViewActivity calls ActivityBinder.bind(this) at the end of setup and ActivityBinder.getInstance().unbind in two places: the WebViewClient's releaseActivity helper and onDestroy. NativeManager now imports app.ui.LoadingManager, and the new LoginTracker uses the same class. This screen should use that shared show/hide pair, not its own binder, so all three callers share one overlay. I'll swap the three call sites one for one. The ActivityBinder import goes, and app.ui.LoadingManager comes in. Whether anything else still uses ActivityBinder needs a separate look.

The order matters. show has to come after addContentView(webView, lp). That way the overlay is added last and sits above the web view, and its clickable FrameLayout swallows touches. LoadingManager's hide does nothing when no overlay carries its tag, so calling it from both releaseActivity and onDestroy is harmless. hide is posted on LoadingManager's own main-looper handler, not on the activity's mainHandler. So the removeCallbacksAndMessages(null) in onDestroy does not drop it. That call still cancels a pending releaseActivity post, which is what the comment there wants. A test should pin three things: the tagged overlay is present after creation, it is gone after releaseActivity runs, and destroying the activity leaves no overlay and raises no error even when hide runs twice.